The password-reset screen, which asks for an e-mail address and is supposed to mail a link to set a new password, gives the user no feedback. After they submit an address, nothing tells them whether a link was sent or whether the request failed. The screen should show a clear success message when a link goes out, and a failure message when the address belongs to no account. That way users are not left guessing, and only real accounts get reset mail.

Right now EmailLoginFragment only inflates its layout and lazily resolves an EmailConnector from the SignupOrchestrator's adapter through dispatcherDelegate. Nothing visibly wires the form to the connector or reports an outcome, so the message view stays empty. In onViewCreated I'll build the EmailLoginViews, prefill the input from an "Email" argument when one is present, and attach ClickHandler to emailLoginSubmit. Then I'll collect the connector's connectionState flow on the view lifecycle scope. When the state is RequestUserAction, emailLoginMessage shows pmc_email_form_link_sent. When it is Error, it shows the error's reason, or pmc_email_form_failed if there is no reason. For any other state the text is cleared. Collecting on viewLifecycleOwner rather than the fragment's own scope means the collection stops when the view is destroyed. If no connector resolves, I return early, because a screen with nothing to listen to has no status to show.

The test should pin down both outcomes through the real UI. It seeds a store account, opens the connect flow, and pushes the fragment onto the orchestrator with showCustomScreen. Submitting an unknown address should end with the failed string. I'm assuming here that the fake backend's error carries no reason, which still needs a check. Submitting the account's address should show the link-sent text and leave a "reset" entry in the outbox for that userId. The test needs the EmailLoginFragment import.